The generated view binding classes declare their constructors with a `BindingComponent` parameter. Nothing in these files imports that type, so it has to come from somewhere else in the project, and it may not be the same type the data binding library's `ViewDataBinding` API expects. The constructors also pass the component straight into `ViewDataBinding` helpers and into the superclass. They should accept the library's own `DataBindingComponent`, so that the bindings line up with the framework's types and can be built from the standard inflate paths without adapters or casts.

Each of these binding classes has two constructors. The two-argument one takes a `BindingComponent` and a `View`. It calls the static view-mapping helper on `ViewDataBinding` with a fixed slot count; here that is `mapBindings` with 24, and in some sibling classes it is `a`. It then forwards the resulting `Object[]` to the three-argument constructor. That one casts each slot and hands the component to the superclass constructor. The component's only job is to be passed along, but its declared type is `BindingComponent`, which no file imports. I think it resolves to something in the same package rather than to the library interface `androidx.databinding.DataBindingComponent`, which is the type the library works with.

I will change the parameter type to `DataBindingComponent` in both constructors and add the import. I am not adding a wrapper or an adapter that converts between the two types. The component is never used here except to pass it along, so matching the library type directly is the smallest fix, and it leaves no second type in the signature. The slot counts, the `sIncludes`/`sViewsWithIds` tables, the cast order and the dirty-flag handling all stay as they are. The same edit goes into the sibling bindings: the constraint recycler, week chart, recycler widget, notification layout, flexible button and fragment layout classes. The superclass constructors, such as `FragmentOverviewBinding` and `BaseFragmentBinding`, and any code that calls these constructors with the old type, probably need the same parameter type, and I still need to check them.

A compile check is the main test, because it shows the calls into the `ViewDataBinding` mapping helpers and the `super` calls resolve. After that, inflating one binding (this day chart, for example) with a null component and checking a few mapped views, such as the AppBarLayout in slot 13, confirms that passing the component through still works.